The financial services transaction layer cannot attach alerts to contracts or to contract party roles. Clients can add and update contracts, roles, locations and multiple contracts, but cannot record or change an alert such as a watch flag or notice against a contract or against a party's role on a contract. The persistent transactions for adding and updating contract alerts and contract party role alerts should be exposed here. Each should follow the same transaction pattern and error codes as the other contract transactions, so that callers can manage these alerts the way they manage the rest of contract data.

This transaction class exposes each persistent contract operation in two parts. A public method is annotated with TxMetadata. It wraps the business object in a DWLTransactionPersistent named after the transaction and passes it to executeTx. A matching handleX method looks up the "contract_component" through TCRMClassFactory, casts it to IContract, and wraps the component's result with the private response helper. handleUpdateMultipleContracts is the most recent example. Alerts are missing from this layer entirely, so a client has no persistent transaction for writing an alert against a contract or a contract role.

The IContract interface is gaining addContractAlert, updateContractAlert, addContractPartyRoleAlert and updateContractPartyRoleAlert, each taking and returning a TCRMAlertBObj. TCRMContractComponent implements them by delegating to the alert component through IAlert. The party role variants simply forward to the contract ones, since the entity name CONTRACT or CONTRACTROLE is carried on the business object. The finder is getting the read side: getContractAlert, getAllContractAlerts, getAllContractAlertsByParty and the party role equivalents. What remains for this class is the write side. It needs four transaction methods and four handlers, which means one new import for TCRMAlertBObj from the businessServices component package.

I could call the alert component directly from the transaction class. I am not doing that. Every other handler here goes through IContract, and the component is where failures get mapped to TCRMInsertException or TCRMUpdateException under the CONTRACT component with INSERR or UPDERR. Routing through IContract keeps the error reporting and the transaction naming consistent. For the same reason I am keeping separate party role transactions even though they currently do the same thing as the contract ones. The transaction name is what callers invoke, and it is probably what the transaction configuration keys on. Distinct names leave room for role-specific validation later.

The add methods use actionCategory "add" with txErrorCode "INSERR", and the update methods use "update" with "UPDERR". Both use txErrorReasonCode "1", matching the existing annotations. The transaction name strings have to match the handler names exactly, so addContractAlert dispatches to handleAddContractAlert and the others follow the same rule. I take the control from theBObj.getControl(), as the other transactions do. The new transaction names probably also need registering in whatever transaction metadata or configuration the framework reads, and that still needs a look.

A test should cover the following. Calling addContractAlert with a CONTRACT-entity alert persists it through the contract component, and the response carries the returned TCRMAlertBObj. updateContractAlert updates that alert and returns the result. The party role variants behave the same for a CONTRACTROLE alert. When the alert component throws, the caller gets the INSERR or UPDERR status rather than a raw exception. After an add, the finder's getContractAlert with the same alert and contract ids should return the alert. It should return null when the instance key belongs to another contract.